The flip clock's time-reached listener can silently never fire. It only triggers when the displayed time lands exactly on the time of interest, so an update interval that steps over that value misses it. Separately, the clock can end up with more than one pending update, for example when a listener restarts it, and then it ticks too fast. The listener should fire once when the time is reached or passed, and there should only ever be one scheduled update.

The check that calls mTimeReachedListener requires the time to change and endTime to equal getTimeOfInterest() exactly. When mTimeInterval does not line up with the target, or an update runs late, the displayed time can jump from one side of the target to the other without ever equalling it, so onTimeReached never runs. I want to treat it as a crossing test that respects direction. In MODE_COUNTDOWN the previous mCurrentTime must be above the target and endTime at or below it. In the other direction the previous time must be below and endTime at or above it. Because the previous value has to be strictly on the far side, repeated updates at or beyond the target don't fire again, and the mCurrentTime != endTime guard stays.

The other problem is the scheduling. setStartTime assumes the earlier removeCallbacks leaves its postDelayed as the only pending update. But the update it runs in between can itself reschedule the clock, probably through a listener that restarts it, and then two runnables end up queued. mUpdateRunnable also posts after each update without clearing anything. I'll call removeCallbacks(mUpdateRunnable) right before each postDelayed. That is simpler than tracking a scheduled flag. Tests should cover a countdown whose interval steps over the target, firing exactly once, a count-up doing the same, and a listener that restarts the clock from onTimeReached, checking that it still ticks only once per interval.